The learning "individuation module" model still builds on the older names of the generic RPC library's model interface, change observer and JSON converter. The other model classes are being moved to the library's current names in the same package. Until this model follows them, it will not compile against the current library. It also cannot reliably be converted from, converted to or merged with those other models, because it no longer speaks the same base interface. The model should sit on the same library interfaces as its siblings, with its existing behaviour unchanged.

Right now BXLearningIndividuationModule implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It holds a ChangeObserver in mObserver and calls JsonConverter2 in every typed getter. Those are the static get…Obj(JSONObject) helpers and the instance number and string readers behind a default field. It also calls JsonConverter2 when a setter writes a value into mObj. Several parts of its public surface take the old types. These are the constructors and createFrom overloads that take a ConvertibleModel, the static …From(RpcObject) readers, _setObjectObserver, and the overridden convertFromSuper, convertTo and merge.

The need comes from the library side. Its model contract now sits under com.obbelix.generic.rpc.common as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models, such as BXVideoLiveBanner, BXBigContentHostCard and BXBigContentHotTopicCard, are being switched to those names. BXBigContentHostCard even imports the old names from the common package, so its names change too. If this class stays behind, it stops compiling once the old types are gone. It would also stop working with the other models at runtime. In convertFrom the check "obj instanceof ConvertibleModel" would not match a sibling that only implements BaseInterface. That sibling would fall through to the String branch and whatever follows it, instead of having its JSONObject taken over.

I'm doing a straight one-for-one type swap rather than wrapping the new interfaces in adapters or implementing both the old and new interfaces. An adapter layer would add indirection to every getter for no behavioural gain. Implementing both depends on the old package still being shipped, which I'd rather not assume. A plain swap keeps every method body as it is: the cache handling, the null handling, the shared-versus-copied JSONObject choice on deepCopy, and the observer call with the field name. The @Override annotations on convertFromSuper, convertTo and merge help here. The compiler will tell me if the new BaseInterface expects a different signature.

The points I need to check are about the converter and the observer. I call ConvertUtils.jsonObjectToObject with the same five arguments and ConvertUtils.objectToJSONObject with the same three. I'm assuming they accept those arguments and behave like the old converter. A malformed value should still throw, so the catch turns it into null, and a null input should still come back as null. That needs a look in the library rather than an assumption. mObserver is a plain protected field in a Serializable class. Whether RpcObjectObserver is serializable in the same way its predecessor was is probably fine, but it needs confirming. The static …From helpers keep their null short-circuit: a null RpcConvertInterface still gives null without calling the converter.

Beyond this file, the remaining model classes need the same treatment. Any caller that passes a ChangeObserver to _setObjectObserver, or declares variables of the old types, has to move as well. Otherwise the build breaks at those call sites.

A test should pin down the following. Building this model from a sibling that implements BaseInterface shares the same JSONObject when deepCopy is false and copies it when deepCopy is true. A setter stores the converted value, clears the cached entry, and calls the registered RpcObjectObserver with the field name. A malformed contentId or jumpType reads back as null rather than throwing. Each static …From helper returns null for a null argument. merge accepts another BaseInterface model and rejects null with false.